A quick match or tournament match saved at an over break does not come back properly after the app restarts. The scorecard is restored, but the match's own state is not. That state includes the runs, wickets, extras, overs and balls, the target and result, the batting, bowling and user teams, the striker, non-striker and next batter, the current and previous bowler, the last ball's outcome flags, and whether the side is chasing, on a free hit, in progress or has just changed bowler. Continue should resume the match exactly where it was saved, for both quick and tournament matches.

Today `capture` hands the board and the `Settings` object to `captureFrom` on child 0 for a quick match, or child 1 for a tournament match, and the tournament capture also copies the header. `restore` calls `applyTo` on the same child. When the `Settings` passed in is a `Match`, the score lives in the match's own fields: `totalRuns`, `wickets`, `overs`, `striker`, `bowler` and the rest. As far as I can tell, the saved state only carries the generic `Settings` fields such as `ticks`, `speed`, `volume`, `score`, `lives`, `cursorX` and `fullscreen`. So the match-specific values never reach disk, and a resumed `Match` starts with none of its progress.

I can think of two ways to fix this. I could teach the saved-state child type about `Match` and add new fields to the record. The other option is to park the match values in `Settings` fields that are already persisted, just around the save and load. I prefer the second, because the record layout and the `captureFrom`/`applyTo` code stay as they are. It is a plain copy step. `pack` runs in both `capture` overloads before the child captures. `unpack` runs in both `restore` overloads right after `applyTo`, and in the tournament case that is before the header is copied back. Both are guarded by an `instanceof Match` check, so a plain `Settings` passes through untouched.

This has some costs I need to check. The mapping writes into `volume`, `fullscreen`, `hintsOn`, `invert` and similar fields of the match object. I need to confirm nothing reads those fields from a `Match` as real preferences, and that global settings are never stored through this same path. Each pair also has to be type-compatible: the four booleans go into the four boolean slots, and `result` has to fit `keys`. I will check the field types before relying on this. The mapping is not obvious from the names, so I will write it out in a comment next to the methods. `difficulty` is not in the mapping. I expect it already survives some other way, but I need to confirm that rather than assume it.

A test should play a few balls that include a wide and a wicket flag, capture, save, and then rebuild the store from disk as a restart would. Restoring into a fresh `Match` should bring back the outcome flag, total runs, wickets, overs and balls, both teams, striker, non-striker, next batter and difficulty. The scorecard entries should still match as well. An end-to-end check should save at an over break, restart the activity, choose Continue, and find the same runs, wickets and overs on the resumed match.